The settlement screen has a misspelled constant for the platform settle mode, "PALTFORM". In a few places the settle mode is also set with the bare numbers 3 and 4, with comments explaining what they mean, when named constants for those modes already exist. Correct the spelling and make every assignment use the named modes. This keeps the payment-mode logic readable and stops values from drifting apart from their names.

Right now the activity defines int constants for each settle mode, with SETTLEMODE_LOSSES set to 3 and a platform constant spelled SETTLEMODE_PALTFORM set to 4. Several code paths ignore these constants. They assign literal values instead: the init branch that forces losses settlement when billingInfo.getSettleMode() is 3 or 5, the losses payway popup handler, and the platform popup handler. The popup handlers carry comments such as "3 is SETTLEMODE_LOSSES" that only stand in for the missing name. I'll rename the constant to SETTLEMODE_PLATFORM and replace those literals with SETTLEMODE_LOSSES and SETTLEMODE_PLATFORM. Once the names appear at the call sites, the explanatory comments are redundant, so they go. The comment that explains why modes 3 and 5 force losses settlement stays, because it explains behaviour, not the number. I'll leave the billingInfo.getSettleMode()==3||==5 check as it is, because that compares against the billing record's own codes. They are probably not the same enum as the screen's settle modes, and 5 has no local constant.

The values stay 3 and 4, so behaviour should not change. Before renaming I still need to search the project for any remaining uses of the misspelled identifier, since anything else that references it would stop compiling. Nothing new needs a test beyond confirming that selecting losses or platform still sets the expected mode and button text.